The second image slider on the dashboard steps one past its last image before wrapping, so there is a dead tick each cycle. Its timer also keeps firing after the screen is closed. It should cycle cleanly through the real images and stop with the screen.

Today the second slider's runnable only resets `page_position` to 0 once it equals `arrImage1.size()`. With 3 images that gives 1, 2, 3, 0, and 3 is not a valid page. That tick probably does nothing useful, or lands wherever the pager clamps it. I will wrap at the last index instead, using `>=` so any stray larger value also resets. The sequence then becomes 1, 2, 0. With one image the value stays at 0. With an empty list, `size() - 1` is -1 and the comparison still holds, so the value stays at 0 rather than counting up.

The runnable is driven by an anonymous `new Timer()` that nothing keeps a reference to, so it can never be cancelled. Instead of adding a second field, I will schedule it on the existing `swipeTimer`, which the main slider probably already uses. Then one `swipeTimer.cancel()` in `onDestroy` stops both. I keep the 3 s delay and period. A test should check the 1, 2, 0 cycle and that no ticks arrive after destroy.